The settings screen calls `lib.RecordStore.fpenRecordStore` when it loads and when it saves preferences. The matching method is `openRecordStore`, and other screens use the same wrong spelling, with letters such as `apen`, `bpen`, `cpen` or `dpen`. Settings should load and save through the real method so persistence works.

In the `RecordStoreScreen` listener the same call shows up twice. One is in the load path, which reads `config[2]` into `Settings.optionOne` and `optionTwo` and then reads the record when `getNumRecords()` is not zero. The other is in the save path, which writes `byteOut` and then adds or overwrites the record. Both call `fpenRecordStore`, a name that probably does not exist on `lib.RecordStore`, so they need to call `openRecordStore` instead. The arguments stay the same: `Texts.get("")` and `config[0] != 0`. I'm leaving `Texts.get("")` as it is.

Sibling screens have the same mistake with other prefixes. I'm fixing every call site to the one real method rather than adding alias methods for each wrong spelling. The unshown files still need a look for any other leftover calls. A test should open the store, save settings, then reload them and check that the values come back the same, covering both the empty store case and the case with one record.